The face-scoring screen uses OpenCV rectangle types and fields under short, unclear names (`s`, `.c`, `.d`) that are not the OpenCV Java API's names. The code is hard to read and probably does not build against the OpenCV library the project ships. It should use the library's real rectangle type and fields, and scoring should behave as it does now.

In MainActivity, `rects` is declared as an array of `s` imported from `org.opencv.core`. The scoring loop stores each face in `areaToValue` keyed by `rects[i].d * rects[i].c`, which is height times width. The same unclear names appear in the bitmap magnifier and in SpotDetector, along with Mat and Imgproc calls like `b()`, `n()` and `e(...)`. I map these to the real API: `Rect` with `x`, `y`, `width` and `height`, plus `clone`, `release`, `submat`, `erode`, `GaussianBlur`, `Size` and `CvType`. Every file that passes rectangles around has to switch at the same time, or the signatures won't line up.

There is one subtlety in the area key. `Rect.width` and `Rect.height` are ints, so their product is an int. The map appears to take a double key, and an int does not autobox to `Double`, so I cast the product to double explicitly. Faces with equal area still overwrite each other, and the later one wins. I keep that behaviour and the comment describing it, since `indexToValues` still holds every score. A test should check that the key equals height × width, and that two equal-area faces leave only the later value in `areaToValue`.